The widget factory constructors in app.widgetcollection3, such as ImageWidgetFactoryConstructor, implement the unclearly named pi.a_2 interface through a method called b(). Callers that expect a standard Kotlin no-argument function cannot use them directly. They should work as ordinary zero-argument Kotlin functions.

Right now ImageWidgetFactoryConstructor extends qi.i_2, passes 0 to super to state its arity, implements pi.a_2, and overrides b() to return a new ImageWidgetFactory. What pi.a_2 is for is unclear. Its single no-argument method that returns Object has the same shape as Kotlin's Function0, so the sensible fix is to implement kotlin.jvm.functions.Function0 and rename b() to invoke(). Keeping a_2 alongside it would leave two competing contracts. Writing an adapter around each instance would add indirection that the shared INSTANCE field does not need. The base class i_2, the arity value, and the constructor body stay as they are.

The same swap has to happen in every sibling constructor class and in DefaultScopeProvider, which extends j_2. Any callers that still call b() on these objects, or that cast them to pi.a_2, probably need updating too, and I still need to check for them. A test should confirm that INSTANCE is a Function0 and that invoke() returns a fresh ImageWidgetFactory on every call.